Several test classes each carry their own copies of the same small harness helpers: waiting until in-flight trades are applied and journaled, waiting until trade signals are buffered for the next price cycle, writing an edited copy of the bundled config.yml before the server is enabled, and counting how many items of a type a player holds. The copies have already started to differ. I want these helpers to live once on the shared test server harness, so every test waits and counts the same way and new tests don't copy them again.

Right now PriceCycleTest has static helpers that take a TestServer: one writes the bundled /config.yml, run through an edit function, into the harness's dataFolder, and one ticks until plugin().getPendingSignalCount() reaches a target, up to 500 times, then asserts it. MarketMenuTest's settleTrades ticks while the runtime's pendingDurabilityCount plus pendingApplyCount is above zero, also capped at 500, but never asserts that the count got to zero, so a stuck trade goes unnoticed. PlayerTradeCommandsTest has its own trade-waiting and counting helpers too. MarketMenuTest's count streams getContents(), which includes armour and offhand slots, not just storage.

All of these are really operations on the harness: they use only plugin(), settle, player and dataFolder. So I'm moving them onto TestServer as instance methods rather than into a separate static utility class, which lets the call sites read as test.count(...) and test.awaitTradesDone(). The trade wait keeps the 500-tick cap and ends with an assertEquals of zero pending, so a hung trade fails at the wait instead of later. The pending-signal wait asserts the exact count, as before. For counting I'm settling on getStorageContents(), since the tests mean items the player can trade, not worn armour. That is a small change in meaning for the MarketMenuTest callers, but their checks are on diamonds and cobblestone, which shouldn't sit in those slots.

Then I update the callers: PriceCycleTest calls test.writeConfig and test.awaitPendingSignals, MarketMenuTest's settleTrades calls test.awaitTradesDone and keeps its extra settle(3), and the private copies and their imports go. No behaviour is tested on its own here. The existing trade, menu and cycle tests should pass unchanged, and they now fail clearly when trades never finish.